The product list view interface now lives in a different package, so the product list dependency module no longer compiles against it. The module's simple registrations are also anonymous inline lambdas, which makes them hard to reuse or swap when testing the product list screen. The module should compile against the interface's new home, and each simple registration should be a named, reusable definition. The resolved types and lifetimes must stay the same.

Today ProductListModule imports ProductListView from the listview package. It registers ProductLstRepository, GetProductLstUseCase and MicroconversionAnalytics as factories, and CreateUrlToFreeShippingUseCase as a single, each through an inline lambda. Because the interface has moved to pellenia, the import has to follow it. Each inline lambda also hides its construction logic inside the module, where nothing else can reference it. I plan to switch each call to an explicit type argument plus a named definition object, such as ProductLstRepositoryDefinition, probably declared in a neighbouring file. That way the same construction can be reused or replaced, for example by a test setup that subclasses ProductListFragment, which is becoming open.

The lifetimes must not change: three factories and one single, exactly as now. The explicit type parameters pin the binding type, so a definition that returns a subtype cannot quietly change what get() resolves. The presenter factory stays as it is. Its view parameter must remain the third argument, so only its import changes. A test should start the module, resolve all four types, check that CreateUrlToFreeShippingUseCase resolves to the same instance on repeated calls and the others do not, and confirm that the presenter still resolves when given a ProductListView parameter.